The dialog form still reads its heading style from the old app-specific typography holder, while the rest of the UI is moving to the shared material typography and color scheme. The form heading should take its style from the shared typography, so that dialogs match the rest of the app and follow one source of theme values.

Right now the form's heading is rendered with Text.render, styled by consuming LocalAppTypography.local, casting it to AppTypography and taking its heading field. The top-up dialog does the same thing for its body and label styles, and it reads colours from LocalThemeColors. Those holders are being retired in favour of the material Typography, which is provided through Typographies.localTypography. That means this file has to switch both its imports and its consume call. The replacement field on Typography is named h. That name is unclear, so I still need to check that it is really the heading-sized style and not some other slot.

I only change the source of the style. The string resource, the spacer and the 65534 default mask stay exactly as they are. I am not adding a new bridge composition local because that would keep two theme sources alive. Since other dialogs are moving at the same time, I should look for any remaining uses of AppTypography before the type is deleted. A screenshot or composition test should confirm that the heading picks up the typography provided under Typographies.localTypography.